The chart activities have redundant casts and boxing that make them noisy and harder to read. Examples are `(long)` casts on values that are already long, `Long.valueOf(...)` wrapped around arithmetic that only needs a primitive, `(int)` casts on ints, and `(LineData)` casts on chart data. These should go so the code is simpler, while dates, axis labels and levels come out exactly as before.

In this activity, `mTvDateFrom` and `mTvDateTo` are filled by calling `TimeUtils.TimestampToDateStr` with `(long) mTimestampFrom` and `(long) mTimestampTo`. The x-axis formatter computes `Long.valueOf((long)value) + base`, which boxes the number only to unbox it again for the addition. The comment on `mTimestampFrom` says the product `24 * 60 * 60 * 1000` is widened to long, so the fields are probably already long and the explicit cast adds nothing. I still want to check the field declarations and the `TimestampToDateStr` signature. If either field were an int or a float, dropping the cast would change which overload gets called or lose precision. For the formatter, `(long)value + base` gives the same result without the round trip, and it keeps the same truncation of the float value.

The same cleanup applies to the sibling chart activities. In the formatters there, the `Long.valueOf` calls go. The `(LineData)` casts go only if `getData()` is already typed as `LineData`, and that needs checking. In the pump activity, `(int)` comes off `progress`. A test should confirm that the date text and the "MM-dd" axis labels stay identical for fixed timestamps.